IntArgInvoker's switch still draws composables whose files are not yet part of the build: BrowserAndUiUtilsKt, ComposeUiUtils, ComposableHelpers and AppHelpers. Because of this, the class cannot compile alongside the rest of the first commit. It should build now. Kinds 0, 2, 5, 7 and 15 should fall through to the default branch and return Unit. Their code should stay on record unchanged, so each kind can go straight back into the switch when its file joins the project.

Today IntArgInvoker's switch has cases 0, 2, 5, 7 and 15. Each one casts the first argument to a Composer and casts the second to an Integer, which it then discards in favour of RecomposeScopeImplKt.updateChangedFlags(1). It then calls discardChangesButton, SaveButton, ResetToDefaultButton, premiumFilterBanner or grabNowButton with the stored action. Those helpers live in files that are not yet built, so these references are what blocks compilation. Case 6 and the default branch do not depend on them. Kinds the first commit cannot hold are already parked in IntArgInvoker.pending.java, and the default comment already points there.

I could write stub versions of those helper classes instead, but that would invent behaviour for composables the project does not have yet. Deleting the cases would lose the exact calls and the flag handling. So I am moving the five cases verbatim into the pending file, in their own group. That group gets a note mapping each kind to the file whose arrival brings it back. The switch's default comment then just says the other kinds wait in the pending file.

One behavioural edge should be stated plainly. For kinds 0, 2, 5, 7 and 15, the invoker now returns Unit.INSTANCE without drawing. It also no longer casts its arguments, so a non-Integer second argument stops throwing for those kinds. Case 6 keeps its casts. ComposableSwitchLambda2's case 1 calls ComposeUiUtils.LoadingIndicator inside a Box node, so it has to leave that switch for the same reason. The imports in IntArgInvoker probably need a look once the calls are gone. A test should pin down three things: those five kinds return Unit.INSTANCE and compose nothing, case 6 behaves as before, and the class compiles without the missing files.